The enhancement and copy-builder code in MultiRoleHandler has fallen behind the descriptor and type APIs it is built on, so it no longer compiles. Type arguments, constructors, classifier declarations and projection kinds are now read as properties. The warning-qualifier flag and the composite annotation set constructor have changed. The function copy builder interface now uses typed, non-null parameters and requires more setters than the handler provides. The handler should build against the current APIs and behave exactly as it does today: the same qualifier index counting, the same enhanced types, and builders that still return the same node.

Today the simple-type enhancement walks a type tree in preorder with one running qualifier index. It reads arguments through `type.arguments()`, the classifier through `type.constructorNode().declaration()`, and each projection's kind through `projectionKind()`. It builds the result with `CompositeAnnotationSet(list, 1)` and wraps the result with the original type when `effectiveQualifiers.forWarning` is set. All of these accessors have moved on the other side. Arguments, `constructor.declarationDescriptor`, `typeConstructor` and `projectionKind` are now properties. The warning flag is called `isNullabilityQualifierForWarning`. The composite annotation set takes only the list. I am changing these call sites one for one and leaving the logic alone: early returns with size 1, `globalArgIndex` stepping past raw-bound arguments, and star-projection handling all stay as they are.

In the flexible case, the `when` that combines lower and upper enhancements handles "both null", then "lower null", then "upper null". I am putting the "upper null" branch before the "lower null" one. Since "both null" is checked first, the results are the same. The benefit is that in the "lower null" branch the compiler can probably smart-cast `upperEnhancement` to non-null. That matters if `lowerIfFlexible` and `upperIfFlexible` now take a non-null type. I'd rather reorder than add `!!`, because the order states the invariant without a runtime assertion.

The larger part is the `FunctionCopyBuilder<FunctionNode>` implementation. Its setters took nullable parameters, `setKind` took an `Int` with 0 treated as missing, `setValueParameters` took `List<*>?`, and `setCopyOverrides` took no argument. The interface now expects non-null `DeclarationNode`, `KotlinTypeNode`, `DescriptorName`, `AnnotationSet`, `VisibilityKind` and `ModalityKind`. It also expects a `MemberKind`, a `List<ValueParameterDescriptorModel>` and a Boolean for copy overrides. It adds `setTypeParameters`, `setSubstitution`, `putUserData`, `setExtensionReceiverParameter` and `setOriginal`.

I am keeping the explicit null checks and their `throwNullArgumentError` indices even though the parameter types are now non-null. Callers from Java can still pass null, and the existing contract reports a null argument with a specific index. For the new setters I am following the same pattern: 17 for type parameters, 13 for substitution and 15 for the user data key. The extension receiver and the original stay nullable and unchecked, like the dispatch receiver, and `setValueParameters` stays unchecked. The comment on `setKind` has to say "null kind" instead of "kind of 0". Every setter still ignores its value and returns `this`, so `build` keeps returning the single target.

Other files probably need a look too: other implementers of `FunctionCopyBuilder`, and any code that still calls `forWarning`, the two-argument `CompositeAnnotationSet`, or the old method-style accessors. The compiler will probably warn that conditions on non-null parameters are always false. That is acceptable here, but I need to make sure warnings are not treated as errors for this module.

Tests should pin down several behaviours:
- qualifier index consumption for a nested type like `Map<K, List<V>>`, where the subtree size is 4;
- raw-type bound arguments in supertype enhancement, which each still use one index;
- star projections, which become non-null projections when their qualifiers call for it;
- wrapping with the original type only when nullability was enhanced under warning qualifiers;
- all four null combinations of flexible lower and upper enhancements;
- the copy builder returning the same instance from every setter, and reporting the right argument index when a Java caller passes null.